The setters on JavaAttributeProperties (setVolatile, setScope, setFinal, setTransient) all take a boolean parameter simply called "flag". Anyone reading a signature or an IDE hint cannot tell what true means. This is worst for setScope, where true means classifier scope and false means instance scope. The same vague name appears in similar setters and locals across the Java modelling code. Each parameter should carry a name that says what the boolean means, so call sites and tooltips read clearly. No behaviour should change.

Each of these setters takes a boolean named flag. setVolatile, setFinal and setTransient share one pattern. They look up the Java detail node. If there is none and the value is false, they return without doing anything, because clearing a flag with no detail is a no-op. Otherwise they fetch the matching BooleanOption2 feature ("javaVolatile", "javaFinal", "javaTransient") and call setFlag with the value if the feature exists. setScope maps true to "classifier" and false to "instance". A comment explains that mapping, but the parameter name gives no hint of it.

The fix is a pure rename. The volatile, final and transient setters take isVolatile, isFinal and isTransient, matching the usual Java "is" naming for boolean state. setScope gets classifierScope rather than something like isStatic, because the method stores a scope string and the name should say which value true selects. I am renaming parameters only. The method names stay as they are, because callers and any interface this class implements depend on them. That leaves no signature or overload question.

The other places that use a bare flag get the same treatment for consistency. These are the class-detail provider's setInterface and setFinal, the static setInterface(container, …), the element property adapter's setStatic, a panel local, a notifier local, and the operation sync handler's synchronizedChange and nativeChange, including their @param docs. Other files probably have the same pattern and still need a look. The risk is a missed occurrence inside a body, which would fail to compile rather than fail silently, so the compiler catches it. No new tests are strictly needed. Existing tests should still pass and should confirm that clearing with no detail node creates nothing, and that setScope(true) stores "classifier".